The first screen of the app has two problems. Ticking "I understand" and pressing Get Started is never remembered, so the licence screen comes back on every launch. Also, the dialogs on that screen do not work: the end user licence agreement behind the licence link and the "no internet connection" notice are not built with the normal dialog builder calls. The user needs to accept once, have that acceptance kept across restarts, and always be able to read the licence text and the offline message in a dismissable dialog with an OK button.

In MainActivity, the Get Started click listener checks `understandCheckBox`. If the box is checked, it either opens home when the network is connected or builds an `AlertDialog.Builder` to report the missing connection. Nothing on that path tells the preferences that the first opening is over, so whatever decides between the privacy view and the standard view probably sees a first launch every time. The licence link's click handler builds a second `AlertDialog.Builder`. Both builders are driven through methods called `a` and `b`. It is unclear what those names mean, and they are not the public Builder API, so neither dialog can be built this way.

I will record acceptance through `PreferenceManager.getInstance(getApplicationContext())` by calling `disableOpenedForTheFirstTime()` as soon as the checkbox is confirmed to be checked. That method probably still needs a look or needs adding in the preferences class. I place the call before the connectivity check on purpose: accepting the licence has nothing to do with being online. An offline user who accepts should not be asked again, but they still stay on this screen and get the notice. Putting the call only in the branch that opens home would tie acceptance to the network. For the dialogs, I map the calls to `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton` with an OK listener that cancels the dialog, and `create().show()`. The trailing comments that repeat those calls get the same names so they stay accurate.

A Robolectric test should pin this down on a fresh launch. `privacyView` is visible and `standardView` is gone. Clicking the licence span shows a dialog whose message is the licence text. Pressing Get Started unchecked shows the highlight border and the `acceptRequirement` toast. With the box checked and no active network, a dialog appears with `noInternetConnectionText` and no activity is started. After the test, it should drop the preferences singleton to simulate a restart and confirm that the licence screen is skipped.